The result combiner no longer lines up with the classes it calls into. It still reaches the menstruation history data source's repository and the helper that takes the first list entry by their old member names. Those names appear to have been changed elsewhere, so this file probably fails to build. It should use the current names and keep its behaviour exactly as it is now.

Today the menstruation history branch casts its owner to MenstruationHistoryDataSource and reads a DataRepository from its dataSource field. It then chains readPreferences() into a RetrySyncStep on that owner's executor. The heart rate branch takes the first entry of activityLog.entries_ through FragmentUtils.getFirst, casts it to LocationSample and reads position_. A null position falls back to NumericMessage.DEFAULT_INSTANCE before its label goes to cardFactory.create. The problem is probably only the member names: the repository is now reached through a field named formatter, and the first-entry helper is now firstElement. So I only point the two references at the new names. I could put old-name aliases back on those classes instead, but that leaves two names for one thing.

I still need to check that formatter is really typed as DataRepository, since the name is unclear for a repository. I also need to check that firstElement behaves like the old helper, including on an empty list. A test should pin down that readPreferences is called on the same repository and that both the null-position fallback and a non-null label reach the factory unchanged.